The screen content classes still type their composer as the project's own runtime.ComposeContext wrapper. The rest of the UI code is moving to the real Compose runtime types: Composer, MutableState, State and the primitive state holders from androidx.compose.runtime. While this class keeps the old name, its composable bodies don't line up with the surrounding code, and a mix of the two types makes casts and calls confusing. VenueScreenContent should treat its first argument as the standard Compose Composer. Every branch should keep its current skip and recomposition behaviour exactly as it is today.

VenueScreenContent is a Function2 whose invoke switches on kind. There are six branches: the venue marker, the scaffold, the tab bar, the close-account sheet, the single-action sheet, and the fallback redemption limit card. Each branch starts by casting p1 to runtime.ComposeContext. Then, if the low two bits of the flags in p2 equal 2 and composer.canSkip() is true, it calls composer.skipToGroupEnd(). Otherwise it runs the body. The class documentation says p1 must be the ComposeContext. Those casts, the import of runtime.ComposeContext, and that KDoc line are the only places this file refers to the old name.

The wider move to androidx.compose.runtime types is what drives this. Sibling classes such as ReadMoreContent, SettingsButtonContent and MapSearchPager are switching their composer to androidx.compose.runtime.Composer, and their state casts to MutableState<Any?>, State<Any?>, MutableIntState and MutableFloatState. If this file kept ComposeContext, it would be the odd one out. Once the rest of the code hands it a real Composer, its casts would probably fail at runtime with ClassCastException on the first line of every branch.

The fix is to drop the runtime.ComposeContext import, import androidx.compose.runtime.Composer, and change all six casts and the KDoc wording. I'm adding a specific import instead of relying on the existing runtime.* wildcard. The explicit import takes precedence over the star import, so Composer resolves to the androidx type even if a Composer still exists in the runtime package. I'm not introducing a typealias that maps ComposeContext onto Composer. That would keep the old name around while everything else converges on the standard one.

The casts change; the bodies don't. Each branch still calls canSkip, skipToGroupEnd and the other methods on the composer, and each of those calls has to resolve on the new Composer type. The branches I haven't opened fully still need a look, especially any remembered-state casts that might also need the generic State or MutableState forms the sibling files now use. A test should pin down two things. First, passing a real Composer to each kind composes without a cast failure. Second, flags whose low two bits are 2, with skipping allowed, still skip the body while other flag values still run it.